In the options dialog's OK handler, the two parsed text sizes live in locals called `f` and `g`. A reader has to trace each one back to its field to know which is the list size and which is the chapter size. Name them clearly so the handler reads on its own, with no change in behaviour.

When the OK button with id `optionsOK` is pressed, the handler reads the list and chapter text-size fields and parses both with `Float.parseFloat` inside a single try block. If either parse throws `NumberFormatException`, it returns early and the dialog stays open. Otherwise it passes the values to `setListTextSize` and `setChapterTextSize` and calls `populateContent`. The only problem is readability. `f` and `g` say nothing about which value is which, so swapping them in the setter calls would be easy to do and hard to spot in review.

I'm renaming them to `listTextSize` and `chapterTextSize`, matching the `listTextSizeField` and `chapterTextSizeField` locals next to them. I'm keeping them declared above the try block, because the setters run after it. Both parses stay before either setter, so the existing comment about leaving the dialog open on bad input still holds. The names are local, so nothing outside the method changes. No new test is needed, though an existing one that checks each field lands in the right setter would still pass.